The trip details screen's content transition and several small layer and draw lambdas live in a multi-mode action class that no longer lines up with the types and helpers the rest of the project uses. It reaches for density helpers, draw-state wrappers, color constants and transition spec types that are out of step with the drawing scope and animation APIs used elsewhere. The screen also still builds its transition from a separate spec class. I want the screen to use this action class, and the class to speak the same APIs as its callers, with every offset, overlay and transition behaving exactly as before.

`AnimationStepAction` switches on a byte mode. Several modes set a graphics layer translation from a dp value. Modes 3 and 6 shift the canvas down by one unit, draw the content with a 20% alpha rectangle over it, undo the shift in a `finally`, and then draw the content again in place. Modes 7 and 8 build a start padding. Mode 9 derives a packed offset from a size. Mode 11 assembles the enter/exit content transform with a size transform. Today the density work goes through a `DensityConversions` helper with separate int, float and "offset" variants. The draw modes cast the receiver to `ContentDrawer`, then to `DrawScopeDelegate`, reach through `drawState.drawContext.transform` as a `DrawTransform`, and call `drawContent2`. Mode 11 uses local spec types such as `EnterTransitionSpec`, `ContentTransformSpec` and `SizeTransformSpec`, and also fetches an `AnimationTokens.DEFAULT` token that is never used.

The trouble is that the class is its own island. The trip details composable is about to remember an `AnimationStepAction` with mode 11 in place of `DensityTransitionSpec`, so this class has to be usable directly with the compose animation types. I want it to call `Density` itself rather than a wrapper that might diverge. `density.toPx(...)` and `density.toDp(6)` say exactly what is meant. For each helper I replace, I still need to check that it was a plain dp-to-px or px-to-dp multiply. `offsetPx(-8)` in mode 12 is the one most likely to have done something extra, and it needs a look before I treat it as `toPx(-8.0F)`.

For the draw modes, I'll take the receiver as a `DrawScopeDelegate` from the start, since the `ContentDrawer` cast was only a detour. I'll translate through `drawScope.drawContext`'s `context` as a `NodeHost`, call `drawContent`, and draw the overlay through `DrawingScope.drawRectDefault` with `ColorConstants.BLACK`. I'm keeping the structure as it is. The translate stays outside the try, the overlay stays inside it, the inverse translate stays in `finally`, and the second unshifted draw stays last. I considered folding modes 3 and 6 into one shared method, but the comment says they are identical, and keeping the two cases mirrored keeps the dispatch readable. The base color is the one real judgment call. I'm assuming `BASE` was black, and I should confirm that so the shadow tint doesn't change.

Mode 11 should build the `androidx.compose.animation` types directly: `EnterTransition`, `ContentTransform` and `SizeTransform`. The unused token goes away. The spring specs, the 1.0/200 and 0/400 parameters, the `PackedOffset(4294967297L)` threshold and the mode-9 offset lambda all stay as they are. In mode 9 the field becomes `packedValue`. The masking math is untouched, so the high half is still cleared and only the low 32 bits are shifted by `round(toPx(400))`.

Edge cases. Mode 5 deliberately keeps a raw -1 px X translation next to a density-converted Y, and it must not be "fixed". Negative values in modes 2, 10 and 12 must keep their sign: 10 negates after converting, while 2 and 12 pass a negative dp. If drawing throws in modes 3 or 6, the canvas still has to be restored. The caller also moves to `TripDetailsSheet` and now casts `density` and `derivedStateOwner` explicitly. That belongs with this change, and the sheet's constructor signature still needs a check against it.

A test should pin down the following. Layer translations equal dp times density for modes 2, 4, 5 (Y only), 10 and 12. Modes 3 and 6 draw content twice, with one overlay between the draws, and the net translation is zero afterward even when the first draw throws. Mode 9 gives `(round(400·density) + low32) & 0xffffffff` for a known size. Mode 11 still returns a non-null transform with clipping disabled on the size transform.